Several places, this test among them, open the "memo" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Please spell the mode out by name everywhere the app and its tests open these preferences.

Every call that opens the "memo" preferences passes a literal 0 as the mode, both here in PhoneScreenTest's launch() and in the lambda that re-shows PhoneScreen. That works because 0 is the value of Context.MODE_PRIVATE, but it hides the intent and invites someone to guess at other numbers. I replace the literal with the named constant rather than inventing a local helper. A helper would be a second thing to keep in sync. The constant is what the platform documents, and it does not change which file is opened or how.

This file already refers to Context for getApplicationContext<Context>(), so it probably needs no new import. The other tests, StartApp and the composable that reads "locale" need android.content.Context imported. Behaviour should be identical, so no new test is needed. The existing tests should still pass, with prefs written in launch() read back by MainActivity and PhoneScreen.